In the trade list, payment types 4 and 5 sometimes show no order ID row, and a row with no original amount can show the struck-through original price of another trade. Each row should show only its own correct order ID and original amount.

This is a RecyclerView adapter, so view holders get reused. The switch on pay type sets the logo for cases 4 and 5 but never touches llOrderId's visibility. If another branch, or code elsewhere in binding, hid that row for an earlier item, the recycled holder keeps it hidden. My fix is to set llOrderId to VISIBLE in cases 4 and 5, next to where their logos are set. I still need to check which paths hide it and whether other pay types need the same explicit state. tvAmountOrigin has the same reuse problem: when getOriginMoney() is empty, nothing is written, so the previous item's struck-through price remains.

For that case I clear the text with an empty string. I keep the view's visibility as it is, because I don't know whether the layout depends on it. A test should scroll a list that mixes pay types and items with and without an origin amount. It should confirm that llOrderId shows for types 4 and 5 and that tvAmountOrigin is blank when there is no origin money.